When the headless emulator drives the truck racing MIDlet in tests, painting is unbounded. Game time then runs ahead of real time, and at start the game thread sometimes dies on a NullPointerException in EventDispatcher.put. Tests that steer for a set time become unreliable. Game time should track real time and the startup crash should stop.

Emulator.start sets microedition.locale to "en" and launches the MIDlet headless with the system class loader, and nothing limits how often the game repaints. The Director probably measures frame time in milliseconds, so frames shorter than that likely count as a millisecond each. With no cap the repaint loop runs as fast as the host allows, and game time drifts away from wall-clock time. The same tight loop also seems to hit a race in the host's event queue right after start, where EventDispatcher.put throws a NullPointerException and ends the game thread. I could guard against that inside the emulator, but limiting the paint rate deals with both symptoms at once. So before Headless.main I set EventDispatcher.maxFps to 1000, one paint per millisecond, which matches the shortest frame the Director counts.

With pacing now tied to real time, a key held for 800 ms may not turn the truck enough. The RaceTest steering checks therefore hold keys 4 and 6 for 1500 ms. They should show that each key still turns the heading by more than 0.05 in the correct direction, and that the game thread survives startup.